The sticker picker fragments, along with the remote sticker and online logo fragments, override and call methods with unclear one-letter names (e, a, o, g, j) instead of the standard Fragment API. As written, they probably do not line up with what the framework calls. They should use the usual lifecycle, argument, activity and string methods, so each picker reliably builds its grid and returns the chosen sticker to its host screen.

Right now StickerLocalFragment declares an overridden e(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it reaches its host through o(). It uses o() to build the StickerAdapter2 and, on an item click, to call setResult(Activity.RESULT_OK) and finish(). Those names are unclear, and they don't match the Fragment methods the framework invokes. So view creation and state saving probably never run through them. The sibling fragments have the same pattern: g(b) stands for setting arguments, j() for reading them back under "CategoryId", a(Activity) for attaching, and a(R.string...) for looking up a string. I'll map each one to its standard counterpart: onSaveInstanceState, onCreateView, getActivity, setArguments, getArguments, onAttach and getString. That way every fragment behaves the same way, and the code reads the way the platform documents it.

I could keep a small private helper named o() that forwards to getActivity(). That would only preserve the opaque name, so I'll call getActivity() directly instead. I'm leaving response.a() and the callback a(call, t) alone, because they belong to the network callback types, not to Fragment. Those probably need a separate look. The ClassCastException casts in onAttach keep their current meaning. A test should host the local fragment in an activity and check that onCreateView inflates fragment_stickers with an adapter attached. It should also check that a click on a decoded sticker sets RESULT_OK and finishes the activity.